Code across the app formats amounts through the BigDecimal formatWithUnit helper but passes argument names it does not accept, so those calls fail to compile. Callers name the unit symbol, unit, to or chain, name the prefix formatPrefix, grouping as grouping, and the decimal cap in many ways (maxDecimals, maxFrac, decimals, fractionDigits, maximumFractionDigits and more). Some also call formatWithUnit as a plain function with the amount first. These calls should work and behave like the existing prefix, suffix, group and scale options, so amounts stay formatted the same way everywhere.

Today formatWithUnit takes prefix, suffix, scale and group. When scale is null it picks the number of decimals from the magnitude: 1 above a million, down to 0 for zero, negatives and tiny values. It formats with a US-locale NumberFormat using HALF_EVEN, no forced minimum fraction digits, and grouping controlled by group. A non-empty suffix that does not start with a space gets one in front. The amount goes through toDouble on the way. The calls that break use other names for these same four ideas, so the fix is to make the helper accept those names rather than rewrite each call site. Those call sites probably came from separate pieces of work, and this function is the one place that can absorb them all.

I map every alias onto the existing behaviour. symbol, unit and to join with suffix into a single unit text, and chain is used only when all of those are empty. The unit text then gets the same leading-space rule as before. formatPrefix is placed right after prefix. grouping is combined with group, so either one set to false turns grouping off. The decimal caps form a null-coalescing chain after scale: the first non-null value wins, and the magnitude rule applies only when every cap is null. inflateFuLengthDecimal and priority are also used as decimal caps. Their names are unclear, but callers pass them where a cap is expected. For callers that pass the amount first, I add a top-level formatWithUnit that forwards prefix, symbol and maxFrac to the extension.

Adding these parameters causes two name clashes. A parameter called unit collides with the local variable that held the spaced suffix, so I rename that local. Inside the formatter's apply block, a parameter called maximumFractionDigits would shadow the NumberFormat property, so the assignment needs an explicit this. Every default is empty or null, and grouping defaults to true, so existing calls with the original names should format exactly as they do now.

Tests should cover these cases. A call with only the original arguments gives the same output as before. symbol or unit gets a leading space, but a unit text that already starts with a space gets no extra one. chain is ignored once any suffix-like argument is set. Setting group or grouping to false removes the separators. scale takes precedence over maxFrac, and an alias cap overrides the magnitude rule. The top-level form matches the extension called with the same arguments.